The HiWifi router service no longer builds against the app's HTTP client. The client and its callback classes now hand back OkHttp `okhttp3.Response` objects. The HiWifi callbacks still expect the old `Request` type, so they no longer override the callback methods. The service's JSON calls to the router should also go out as proper JSON posts.

Please bring the service in line with the current HTTP client so the app compiles again. Router environment checks, token generation, IoT binding, device discovery and device configuration must behave as before: same success handling, same errors on failure.

Today HiWifiService uses `HttpClient2` for every router call. The calls are `get` for the router info and token URLs, `postForm` for the IoT bind, and `postString` for the three signed calls built from `CALL_URL`. Every call passes an anonymous `StringCallback`. Those callbacks override `onFailure(Request, Exception)` and `onSuccess(Request, String)`, where `Request` is `com.galdarix.library.net.Request`. The logic inside them reads the response string. It checks for emptiness with `TextUtils.isEmpty`, parses with `FunctionItem.parseObject`, and reports through `CheckCallback` or the device callbacks, using `ErrorConst.ERR_INTERNAL` on failure.

The HTTP layer underneath has moved to OkHttp. `Callback2` now declares `onFailure(Response, Exception)`, `onSuccess(Response, T)` and `parseResponse(Response)` with `okhttp3.Response`. `StringCallback` now extends `Callback2<String>` and reads the body through `response.body().string()`. The overrides in this service take a different first parameter type, so they match none of the abstract methods. The anonymous classes stay abstract and the file stops compiling.

The fix is to change the first parameter of every override to `okhttp3.Response` and import that type in place of the old `Request`. Because `StringCallback` is now typed to `String`, the existing `String` second parameter lines up with `onSuccess(Response, T)` exactly. The bodies can stay as they are.

I will leave the parameter name `request` alone, even though it now holds a response. Renaming it across six callbacks adds noise, and no body reads it.

For the three signed router calls I will switch from `postString` to `postJson`. The payload is already `dataObject.toString()`, a JSON object, and `postJson` wraps the body in `RequestBody.create` with the client's `application/json; charset=utf-8` media type. I still need to check whether `postString` remains on `HttpClient2` after the migration. Either way, `postJson` is the call whose content type matches what we send, and its signature takes the same url, headers, string and callback arguments. `get` and `postForm` keep their call shape. I only need to confirm that `postForm` still accepts the params map the way `iotBind` passes it.

A few edge cases carry over unchanged. A null header map is still passed everywhere, and `get` and `postJson` skip headers when the map is null. An empty or missing body still ends in the `isEmpty` branches. For discovery, a failure still calls `callback.onDevices(devices)` with whatever list exists, and configuration still reports `ERR_INTERNAL`. The last signed call has empty callbacks, so only the compile fix matters there.

Other subclasses of `StringCallback` and `BytesCallback` elsewhere in the project probably need the same signature update and should be searched for.

Tests should run against a mock HTTP server. They should confirm that the signed calls send a POST with a JSON content type and the exact body. They should check that empty responses and transport failures lead to `ERR_INTERNAL` or the fallback device list. They should also check that a valid router response still reaches the same success path as before.